Every preference reader in AppPreferences declares a local `context` set from `ctx.getApplicationContext()` and then never uses it. The actual lookup always goes through `ctx.getSharedPreferences(...)`. The unused variable produces IDE and lint warnings across the class. It also misleads readers, who may assume the application context matters for these lookups when it doesn't. The dead local should be cleaned out of all these getters. Each getter must keep reading the same preference files and keys with the same defaults, so callers see no change in behaviour.

Each static reader in this class follows the same pattern. It builds a file name from `ctx.getPackageName()` plus a suffix (`_preferences`, `_notifications` or `_beaconActions`), assigns `Context context = ctx.getApplicationContext()`, and then calls `ctx.getSharedPreferences(prefName, Context.MODE_PRIVATE)` on the passed-in context. The `context` local is never read afterwards in any of the methods I'm touching. That includes ReturnUserVibrationPref's body, ReturnUserSoundPref, ReturnUserLanguagePref, ReturnUserSeveritiesPref, ReturnCompanyKey, ReturnAppSettings, the notifications reader and ReturnBeaconActions. The line is pure noise that has probably been copy-pasted from method to method.

The code itself suggests another option: switch the lookups to use `context`, the application context, instead of `ctx`. I'm not doing that here. SharedPreferences are keyed by name within the app process, so either context resolves to the same file, and the values returned would not change. Making that switch would still change which object each call touches, and it goes beyond the cleanup. If leak concerns ever justify using the application context, that belongs in a separate, deliberate change. So the minimal fix is to delete the unused declaration and leave the `ctx` calls exactly as they are.

Edge cases are limited because nothing observable changes. The defaults stay as they are: true for vibration and sound, 0 for language, null for severities, null for CompanyKey, null for the settings and beacon-action JSON, and true and false for the two notification flags. `ctx.getApplicationContext()` normally has no side effects, so removing the call shouldn't change behaviour. The one difference is that a caller passing a context whose application context is unavailable no longer goes through that call. That can only remove a failure point, never add one.

I also need to check the writer methods in the same class, since only parts of the file are visible to me right now. If setters like the ones that save vibration, sound or company key carry the same dead `context` local, they should get the same treatment for consistency. If any of them actually use it, they stay. I should confirm that `Context` is still referenced so the import doesn't become unused. It is, through the `ctx` parameter type and `Context.MODE_PRIVATE`. No other files need to change, because the method signatures stay the same.

There is little behaviour for a test to pin down, but a small round-trip test is still worthwhile. Using a Robolectric or instrumented context, it would write values through the class's setters, or directly into the `<package>_preferences`, `_notifications` and `_beaconActions` files, and assert that each Return method reads them back. On an empty store it would assert each documented default, including null for ReturnUserSeveritiesPref and ReturnCompanyKey. That guards the file names and keys against accidental edits while this cleanup is done.